The book screen has several small bugs that add up. Switching the search filter leaves the old book name and author values in place, so a new search can carry stale criteria, and picking the first-author filter leaves the third-author field enabled. The CSV import ignores single-digit stock counts and single-character prices, leaves files open, and fails silently when the file is bad. Uploading a photo for a book not yet saved writes a file named after a null id. Filters should start clean, imports should honour every value and report failures, and photo upload should work for new books.

When the filter type changes, the handler clears `isbnNo`, `editionNo` and `accessionNo` and then flips the enable flags for the chosen filter. It leaves `bookName`, `bookAuthors`, `bookAuthorTwo` and `bookAuthorThree` alone, so a value typed under one filter is still set after switching to another and probably still reaches the query. I will null those four next to the others. In the `AUTHORONE` branch, `enableAuthorTwo = false` appears twice and `enableAuthorThree` is never touched, so the third-author input stays enabled. That second line clearly means `enableAuthorThree`, and I will change it to that.

The import opens a `CsvReader` named `rdr` only to count records, and it never closes it. I will close it right after the counting loop, before the school lookup, because nothing after that point reads from it. The second reader, `reader`, is closed only when the import body finishes normally. A `ParseException` from `sdf.parse` or an `IOException` skips that close and leaves the file handle open. I will wrap everything from `readHeaders` through the imported/not-imported message in try/finally, with `reader.close()` in the finally block. I prefer this to calling close in each catch block because the catches sit outside the `enableAdd || enableImport` check, where `reader` is out of scope.

The stock and price checks use `length() > 1`. A stock of "5" has length 1, so it fails the test and the purchase falls back to `setNewStock(1)`. The same happens for available and quantity on the stock row. A one-character price is dropped entirely. The intent is plainly "a value was given", so I will use `!stock.isEmpty()` and `!price.isEmpty()` at all three places. An empty string keeps the old fallback of 1 for stock and leaves price unset. I still need to check whether `removeSpecialCharacters` can return null or leave spaces, since `isEmpty` would then throw or pass a blank to `Integer.parseInt`.

All three catch blocks only call `printStackTrace`, so the user sees nothing when an import fails. I will add `JSFHelper.addErrorMessage("Book import failed. Please check the CSV file.")` to each one. The same generic message fits all three, because the user's next step is the same either way. Rows saved before the failure are not rolled back here, and the message does not claim they were.

`uploadListener` builds the file name from `currentItem.getId()`. For a new book that id is null, so the photo lands at "nullbp.jpg" and any two new books overwrite each other. The Javadoc works around this by telling callers to upload only after saving, which the UI does not enforce. When the id exists, I will keep the `<id>bp.jpg` name. When it is null, I will use `File.createTempFile("book", "bp.jpg", imagesDir)`, which gives a unique name in the same folder. `filePath` will then come from `BookPhoto.getName()` so it always matches the file actually written. The bytes are still stored on the book through `setPhoto`, so saving works either way. Whether the temporary file should later be renamed to the id-based name, or cleaned up, still needs a look in the save path. I will update the Javadoc to describe the new behaviour.

Tests should cover the following. After switching filters, the four name and author fields are null. The `AUTHORONE` branch disables `enableAuthorThree`. A CSV row with stock "5" gives new stock, available and quantity of 5, an empty stock gives 1, and a price of "7" is kept. A malformed purchase date adds the error message and leaves the reader closed. Uploading to an item with a null id writes a uniquely named file under images, with `filePath` pointing at that file, while an item with an id still gets `<id>bp.jpg`.